StockListActivity does not fit the rest of the networking code. It imports its Retrofit types from the old `retrofit` package, and its response callback has a different name from the one the services now call. The screen should build against the same Retrofit library as everything else and keep receiving stock results.

StockListActivity imports Call, Callback, Response and Retrofit from the `retrofit` package. It implements ResponseListener through an overridden onSearchResult, which ignores a null ApiResponse and only accepts replies tagged with ReturnStockTask.requestCode. The services around it are moving to retrofit2 types and calling retrofitResponseListener.onApiResponse. Elsewhere in those services the listener was reached through onResult, and the imports used unclear names. So the interface method is probably becoming onApiResponse. With @Override, the old onSearchResult would stop compiling, or would never be called if the annotation were dropped. Renaming the override keeps the activity on the one callback the services use. A second adapter method would only bring the split back.

Switching the imports to retrofit2 is the smallest fix. The distributor-stock path has its own Retrofit callback, though, and its onResponse/onFailure signatures and any body-access calls still need a look against retrofit2's Callback. ReturnStockTask and the interface itself probably need the same rename. A test should check three things: a reply tagged with ReturnStockTask.requestCode reaches onApiResponse and fills the list, a null response is ignored, and distributor stock still loads through its own callback.